In the image-text type 42 snippet, clicking the checkbox clears both container selections, but the click listener cannot reset the holder's views: it refers to container and main-layout members and reset helpers that the view holder does not make available, so it does not build. After the reset, the left and right frames should fade back in and the right-side layout should fade away, matching the snippet's existing animations.

In `ClickDispatchListener`, the `clickCheckBox` branch sets `isSelected` to false on both containers in `holder.data`, then tries to restore the views through `leftContainerLayout`, `rightContainerLayout`, `ll_main_container`, `resetContainerView` and `resetMainContainer`. Those names do not match what `ImageTextType42ViewHolder` exposes. The holder already has the views and behaviour I need. `leftFrame`, `rightFrame` and `rightLayout` hold the views. The companion's `fadeIn` zeroes alpha before making the view visible and then animates over 300 ms. `fadeOut` animates over 200 ms and sets the view to GONE only in the end action. All of these are private. I'll point the listener at them rather than add new reset helpers, so the reset uses the same transitions the holder uses itself.

I'll widen visibility to `internal`, not public. The listener needs access, probably from the same module, and nothing outside the module should touch these views. The listener's null-safe `let` calls cover frames that aren't inflated yet. `fadeOut` leaves the layout taking up space until the fade ends, so a quick second tap could overlap the animations; that needs a look. Other modules' data binding mappers probably also need fixing before the build is clean. A test should click the checkbox and check that both containers are deselected, both frames end up visible at full alpha, `rightLayout` ends up GONE, and the background is updated.